The edit-name dialog for a call record does not close when the user taps Continue. It publishes the typed name as a fragment result and leaves closing to whoever listens. If no listener dismisses it, the user is left stuck on a full-screen dialog after confirming. The dialog should hand the new name (with the record id) directly to the record screen that opened it, then close itself. The name should still be sent exactly as typed.

Right now the Continue button builds a bundle of DIALOG_RESULT_ID and DIALOG_RESULT_NEW_NAME and calls setFragmentResult under DIALOG_EDIT_NAME_RESULT_KEY. It does not dismiss. The comment states that the listener must close the dialog. Closing therefore depends on the caller remembering to do it, and the result is a loose bundle keyed by strings. The record screen's view model already works with an EditNameAction type. So I want the dialog to send a typed EditNameAction(id, newName) to EditCallRecordNameTarget through sendResultWithObject, and then call dismiss() itself. That keeps Cancel and Continue consistent: both close the dialog. I'm also switching the hand-rolled viewBindings lambda to the library viewBinding(DialogEditCallRecordNameBinding::bind) delegate, which needs its import.

The behaviour that stays the same: the name is still not validated, so an empty or blank name still goes through. The receiving side has to change as well. Whatever listened for the old result key and dismissed the dialog should now receive the object via the target and must stop dismissing, otherwise it may dismiss twice. I also need to check that bundleOf and the old key constants are no longer used here, and whether anything else references them. A test should confirm that tapping Continue delivers EditNameAction with the right id and the exact text, and that the dialog is gone afterwards.